When a user taps the shipment-tracking module on the home screen, nothing opens, because the home launcher only knows the contact-us module. Tapping it should open the tracking screen, where users can track shipments and reach the volumetric calculator.

In HomeBaseActivity, the module launcher switches on String.valueOf(module.getIdentifier()). It maps "contact_us" to ContactListActivity and sets screen to null for every other identifier. So a module with the identifier "tracking" gets no screen, and the tap probably does nothing. The fix is to add one "tracking" case that points at the new TrackingActivity in the dpex package, and to import that class. I keep to the existing switch and do not build a registry or use reflection. The switch is the established place for this, and a second entry does not justify a new mechanism. Unknown identifiers still fall through to null, as they do today.

TrackingActivity hosts the tracking form and the calculator tab, and it needs its own layout and fragments. It probably also needs a manifest entry, and that should be checked. A test should start the app, find the module whose identifier is "tracking", and call myListener on it. It should then check that the next started activity opens and shows the tracking_ids field. From there it can check that tracking results appear and that a sixth number is refused on the form.